Two things go wrong in 问答. First, if I tap 我要提问 on the 问答 tab while logged out, I am sent to log in. After I log in and come back to the same tab, tapping 我要提问 still asks me to log in, when it should open the ask-question screen. Second, in 全部问题, reaching the end of the list twice before the next page arrives loads that page twice, so questions appear more than once. The tab should notice a login that happened elsewhere. The list should load each further page once, so that every approved question is shown exactly once.

Both problems come from state that the 问答 screens hold for too long. MainActivity keeps its 问答 tab alive, so whatever login check sits behind 我要提问 probably uses a value taken when the tab was first built. Logging in elsewhere then leaves the tab unaware. The all-questions list in the activity behind 全部问题 probably asks for the next page every time its scroll listener sees SCROLL_STATE_IDLE at the end of the list. Nothing stops a second request while the first is still on its way, so the same page is appended twice.

For the login problem, I would rather read the login state each time 我要提问 is tapped than refresh a cached copy at some lifecycle point. The tap is the moment it matters, and reading it then works however the user reached the login screen. For paging, I want a guard that is set when a page is requested and cleared when that page arrives. Comparing row counts or switching the listener off and on would be more fragile. The guard must also be cleared when a request fails, or the list would stop paging for good. I still need to check how the failure path is handled.

The tests should pin down both behaviours. For login, the test clicks 我要提问 on the same tab, logs in, and clicks again; it expects TiwenActivity next. For paging, I seed 20 older topics so that there are two pages. I wait for the first 20 rows, select row 19, and fire the idle callback twice before the page arrives. Then I wait until the list holds more than 20 rows, let a few more steps pass so a duplicate load would have time to show, and compare the count with the number of approved topics. The seeded topics have to be removed in a finally block, under the Store lock, so other tests see the original data.